The group settings screen (description, notice and invite link) no longer builds against the current app modules. Its logger, app environment settings, group-change event and message callback now live under different names and packages. Its prefill is also wrong: the description and notice boxes are filled from the wrong fields of the group, so users see and may resave the wrong text. Please bring the screen in line with the rest of the group code so it compiles. It should prefill each box with the right content and still tell other screens to reload the group after a successful save.

Right now the activity pulls in an old logger, a global config object holding the country, the Myanmar font flag under its old name, a group update event from an event model package, and a MessageCallback from a `utils` package. The neighbouring group code has moved on. GroupManager and the single-field editor now log through FriendiumLog and take MessageCallback from `com.cyvabex.im.util`. They post and import GroupInfoChangeEvent from GroupIdHolders. So this screen is the one still pointing at the old names, and it won't compile until it follows them. I'll switch the logging calls to FriendiumLog. The Myanmar typeface check will read AppEnv.region and FriendiumApplication.myanmarMode. The check itself is unchanged: region "my" and mode at least 1, in both the setup path and updateErrorTypeface.

The bigger problem is the prefill. GroupInfo's property names are unclear, and they don't line up with what they hold. The single-field editor is moving its announcement display to `avatarUrl`, so that is where the notice text lives. The description text therefore comes from `notice`. I'll fill mEdtGroupDescView from `groupInfo.notice` and mEdtGroupNoticeView from `groupInfo.avatarUrl`, and leave the link box on `link`. I could rename the bean properties to match their meaning instead. That would ripple into the cache, the server helper and every screen reading GroupInfo, and the other editors are already adopting the current accessors. So I'll match them and not rename anything.

For the save path, GroupManager is an `object` that now exposes `@JvmField val instance = this`. That means `GroupManager.instance.updateMultiGroupInfo(...)` keeps resolving without me changing the call shape. saveSetting still sends all three boxes in the same order: description, notice, link. I still need to check that updateMultiGroupInfo maps those arguments onto the same GroupInfo accessors I'm now reading from. If it doesn't, the save will write back into swapped fields. On success (what 0) the screen posts the change event with `groupInfo!!.groupId` and finishes. On failure (what 1) it logs, and it shows an error on the link field only for the invalid-link code.

EventBus matches subscribers by the event's class. Once this screen posts GroupInfoChangeEvent, anything still subscribed to the old update event type will silently stop reloading. I need to look for every subscriber that cared about this screen's save and make sure it handles the new event. The same goes for GroupManager's use of it.

Some edge cases stay as they are. If the "group_info" extra is missing, groupInfo is null and nothing is prefilled. The link box is shown only when linkType is 4. saveSetting still dereferences `groupInfo!!` in the success branch. That path is only reachable after a successful update for a real group, so I won't change it here. The typeface on the error label is reapplied each time an error is set, via the `textinput_error` view.

A test should pin down several things. Open the screen with a GroupInfo whose description and announcement are distinct strings. The description box should show what the group detail screens show as the description. The notice box should show what the single-field editor displays as the announcement. A successful update should post GroupInfoChangeEvent carrying that group's id and then finish. A failure with a non-link error code should leave the screen open with the edits intact. With region "my" and myanmarMode set, the link layout should get the custom typeface.